In the combat code, both the hit-chance lookup and the damage calculation bucket a unit's level into a table index. They store that index in a variable called `w`, which says nothing about what it holds. That makes the level-bucketing logic harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is.

getHitChance(int level) and the damage routine both turn a unit level into an index the same way. Levels 10 through 13 map to 10, 14 through 18 map to 11, 19 and above map to 12, and anything else uses the level itself. In getHitChance the index goes into attackValues. In the damage routine it goes into baseDamages and attackTable, and that routine reads the level from attacker[this.unitLevel] into a short. In both places the local is named `w`, so a reader has to reconstruct the if/else chain to learn that it is a capped level. I'm renaming it to clampedLevel in both methods.

I considered pulling the duplicated bucketing into a shared helper, but I'm keeping this to a pure rename. That way each method's logic and types stay exactly as they are, including the short in the damage path, and there is nothing to re-verify beyond the name. The array lookups change only in the identifier they use. No other code refers to these locals, so nothing else needs to change. A test for this would pin hit chance and damage at the bucket boundaries, levels 9, 10, 13, 14, 18 and 19, and expect the same results as before.